When the Separater has non-zero or uneven insets, its line is drawn in the wrong place. It ignores the top or left offset and stops short of the far edge. The line should sit centred between the insets and span the whole inset area. Otherwise separators look misaligned in bordered layouts.

Right now the coordinate calculation in Separater treats the inset-reduced extent as if it began at zero. In the horizontal case, mY1/mY2 is the inner height minus LINE_WIDTH, halved, but mInsets.top is never added. mX2 is the width minus both insets. That is a length, not an end coordinate, yet it gets used together with a start of mInsets.left, so the line ends left of the right inset. The vertical case has the same two faults with left/width and top/height. With zero insets both errors vanish, which is probably why the existing comment example (20 → 9) looks fine.

The fix is to add the leading inset to the centred offset and to take the end point as the size minus only the trailing inset. A test should check asymmetric insets, for example top 10 and bottom 0 on a height of 20. That should give 10 + (20 − 10 − 2)/2 = 14, and mX2 should equal width − right. The zero-inset cases should keep their current values.